In the two "forget password" screens, the boolean that records whether the screen was opened for the password-reset flow is named `inThis`. The name says nothing about its meaning, so readers have to trace it back to the "forget" intent extra. Rename it in both activities to a name that states it marks the forget flow. Behaviour must stay exactly the same.

Both activities read the "forget" boolean from the intent extras into a field called `inThis`. In the second screen that field does two jobs. It sets CODE_TYPE to 3 for the reset flow, or to ApiConst's getUserIn() value otherwise. It also decides whether the goto button calls postForgetPassword or threepartyLogin. In the first screen it decides whether gotoNext goes straight to the second screen or looks up the user first. The field's Javadoc already explains this, but every use site reads as an opaque `if(inThis)`. A better name fixes that at the source, so I'll call it `isForgetFlow`, which matches the "forget" key it is read from. I'll rename the field in both activities so they use the same term.

This is only a rename. The extra key "forget", the default of false, and every branch stay as they are. The field is package-private in the second activity, so I should check whether anything else in the same package reads it. It is private in the first activity. After the rename, the code must compile with no remaining `inThis` references in either activity. A test, or a manual check of both flows, should confirm that "forget" = true still submits a password reset with CODE_TYPE 3, and that false still calls threepartyLogin.